Each activity overrides base-screen hooks with its own names, such as setupSearchListener, loadAgenda, bindListeners and onViewReady. That makes screens hard to read and compare. Every screen should use one shared, fixed set of lifecycle hooks, so it is clear what runs when and in which order.

In this activity, setupSearchListener attaches the TextWatcher to edtSearchAgenda. loadAgenda routes the first request by type: "etalase" goes to the etalase programs keyed by the entry id, and any other value goes to the agenda request. Both carry @Override, so they are tied to whatever hook names the base class declares. BaseActivity is being rebuilt around one sequence run from onCreate: readIntentExtras, injectDependencies, setupViews, setupListeners, loadData. So the old names here would no longer override anything, and the @Override annotations would stop the build. I could keep the old names as aliases in the base, but that keeps the very spread the rework is meant to end.

Here the search watcher maps onto setupListeners, which runs after setupViews, so the adapter and views it relies on already exist. The agenda routing maps onto loadData. The comment in onLoadMore refers to loadAgenda by name, so it needs updating as well. The other activities and fragments have to move to the same hook names at the same time. A test should check that the first load still picks the etalase request versus the type request, and that typing in the search field still triggers filtering.